InvoiceBean's equals throws when handed null, a non-InvoiceBean object, or when the bean's own ticketId is unset. That breaks normal collection operations such as contains, indexOf and remove. Equality should follow the standard contract without throwing, and beans should work correctly in hash-based collections too.

Right now equals is a single line that casts obj to InvoiceBean and calls this.ticketId.equals on the other ticketId. With a null argument the field access throws a NullPointerException. With some other type the cast throws a ClassCastException. A bean with no ticketId throws a NullPointerException. The Javadoc even states these as preconditions. Since equals is overridden without hashCode, HashSet or HashMap would also treat two beans with the same ticket as different.

I keep ticketId as the only identity, so list matching by ticket still works. I add an identity shortcut so a bean always equals itself. I return false for null, for other types, and when this ticketId is null. That way a bean without a ticket equals only itself.

hashCode has to agree with that. It uses ticketId's hash when the ticket is set and System.identityHashCode otherwise. One edge remains: a bean whose ticketId changes while it sits in a hash collection becomes unreachable there. Mutating callers probably need a look.

Tests should pin down several cases: equals(null) and equals on another type return false; a bean with a null ticket equals itself but not another ticketless bean; equal tickets give equal hash codes; and contains and remove still match by ticket.